The mobile ordering and wallet screens, including the phone number screen, currently extend a custom base fragment from the lanmefen utils library and reach their host activity through its `getLifecycleActivity()` accessor. We want these fragments to stand on the standard Android `Fragment` and use the ordinary way of reaching the host activity. That removes a project-specific layer the screens don't need and makes the code easier to follow. Each screen must keep behaving exactly as it does now: header hiding and restoring, save-button enabling, cart refresh, back navigation and keyboard dismissal.

Right now `OrderPhoneNumberFragment` extends `com.lanmefen.utils.android.LifecycleFragment`. Every time it touches its host it calls `getLifecycleActivity()`. It does this to find `order_title_textview`, to get the `EmvenueMobileOrderMaster` instance for branding and the stored phone number, to look up the `cart_fragment` through `getSupportFragmentManager()`, to pop the back stack, and to get the `InputMethodManager` and the current focus in `onDestroyView`. The fragment relies only on that accessor and on the normal lifecycle. So the custom base is a thin wrapper here, as far as this class is concerned. The same pattern repeats in `OrderQuestionnaireFragment`, `OrderCartFragment`, `EcommerceWalletAddFragment` and probably several more screens.

The goal is to drop the dependency on the wrapper and extend the support-library `Fragment` directly. I'll replace each `getLifecycleActivity()` with `getActivity()`. This file already refers to `Fragment` when it declares the variable that holds the result of `findFragmentByTag`, so that type is probably already imported. Because `getSupportFragmentManager()` is called on the result, it has to be the support-library flavour, where `getActivity()` returns a `FragmentActivity`. I still need to confirm the existing import really is that class and not the framework one. If it were the framework one, `getSupportFragmentManager()` would not compile and `findFragmentByTag` could not find the cart fragment.

One alternative would be to keep a local helper with the old name that just forwards to `getActivity()`. That would shrink the edit, but it keeps an odd indirection alive and gives readers a name that suggests special behaviour that isn't there. A mechanical rename to the standard accessor is clearer. The compiler will flag any call I miss, because `getLifecycleActivity()` won't exist on `Fragment`.

Null handling needs some thought. `onDestroyView` already returns early when the activity is null, and that check now tests `getActivity()`. It keeps working only if `getActivity()` returns null in the same situations the old accessor did, and I can't be sure of that without reading the wrapper. I'll check whether `getLifecycleActivity()` did anything beyond returning the activity, such as caching it or guarding it. If it did, some call site may need its own check. The keyboard hide remains wrapped in a try/catch, since `getCurrentFocus()` can be null. The save click handler and the text watcher call the activity without a check. That matches today's behaviour, and I'm not widening this change to alter it.

Beyond this class, every fragment on the wrapper needs the same treatment: the shown questionnaire, cart and wallet-add fragments, plus any others in the ordering and wallet modules. Casts such as `(OrderCartFragment) fragment` only need the cart fragment to be a support `Fragment` too. Because it moves to the same base, the lookup-and-cast still lines up. I should also look for code that treats these screens as the custom type, for example by casting to `LifecycleFragment` or calling other wrapper methods. Then I can decide whether the library dependency can be dropped from the build.

A test should pin down the behaviour. Opening the phone screen hides the order title header, and leaving it restores the header. With no stored number, save starts disabled and becomes enabled once the watcher sees 12 characters, such as "123-456-7890". With a stored number, save is enabled immediately. Tapping save stores the number, asks the fragment tagged "cart_fragment" to refresh, and pops the back stack. Tearing the fragment down after the activity is gone must not crash. The cart, questionnaire and wallet screens deserve a similar smoke check.